The dialog for changing the translations server no longer fits the rest of the app. Its event stream is now a shared flow, and other screens show Material dialogs. This dialog still builds itself with an older builder and signals a server change the old channel way, so it falls out of step with the shared event stream. It should look like the other Material dialogs and keep the behaviour it has now. A changed or reset server URL should still trigger a reload of the translation list.

Right now onCreateDialog wraps a TextInputEditText in a DialogBuilder. It reads title, text, positiveButton and negativeButton from the arguments through resolveText. Text saved under "text" in the instance state takes precedence; without it, the field gets the "text" argument or stays empty. A button is added only when its label resolves. In the click handling, one branch points baseUrlInterceptor back at the default translations address and the other uses the entered text. Both then call channel.trySend(Unit) so that listeners reload. The other translation code now emits on loadChannel and refreshChannel, so this channel is probably a shared flow as well. trySend then has no matching call, and this fragment has to change with the rest.

My plan is to switch to MaterialAlertDialogBuilder and take TextInputEditText from the Material text field package. I keep building the edit text from the builder's context so it picks up the Material theme. Labels are read through getCharSequence(context, key) in place of resolveText. I take that to be a Bundle helper that resolves either a plain string or a resource id; I should confirm it returns null for a missing key, because the optional buttons and the empty-field fallback depend on that. For the signal I use tryEmit(Unit) rather than emit. The click callback is not a suspend context, and launching a coroutine just to emit seems heavier than this needs. tryEmit can return false if the flow has no buffer and a collector is slow. I still need to check how networkRepository's channel is configured, so a reload request is not silently lost.

A test should check that the title and each button appear only when their argument resolves. It should check that the field starts empty without a "text" argument and restores typed text after recreation. Finally, each confirm branch should set the expected base URL and produce exactly one emission that a collector receives.